The shared composable lambdas for the staff screen are named `lambda-1` through `lambda-7`. At each call site you have to open the holder object to learn what a slot renders. Give them names that say what they are, such as the dialog title, the field labels and the button contents. The same should be done for the other screens, so that call sites read clearly and are easier to review.

ComposableSingletonsStaffScreen holds seven fixed-content lambdas with backtick names `lambda-1` to `lambda-7`. Three have a RowScope receiver and render "Add", "Save" and "Cancel" for button content slots. Four are plain composables for "Add Staff User", "Username", "Password" and "Role". StaffDialog uses them by number, for example `lambda-4` as the AlertDialog title and `lambda-2` as the confirm button content, so the intent is unclear without looking them up. I'll name each one after its role and its slot kind: addButtonContent, saveButtonContent, cancelButtonContent, dialogTitle, usernameLabel, passwordLabel and roleLabel. I'll keep the "ButtonContent" suffix for the RowScope ones so the receiver type is clear from the name.

The bodies and types stay as they are, so this is only a rename. Every reference has to move with it. That covers StaffDialog and probably the add button and role field elsewhere in the staff screen, which I still need to check. The Login, Categories, Dashboard, Reports, Expenses and Sales holders get the same treatment. The compiler catches any reference I miss, and a UI test that checks the dialog still shows the same text would confirm that nothing changed in what the screen renders.